The test fixtures write listingType as a string such as "SALE" or "RENTAL". The app's listing data carries it as a number. The listing-detail tests should feed listings in the form the app actually receives, so that they exercise the same path as real data.

In ListingDetailTest, the second listing ("sha2", Oak Street, 1,250,000) is written inline with "listingType":"SALE". The first listing comes from the shared listing(...) helper. I am changing that helper so its type parameter becomes an Int defaulting to 2, written into the JSON unquoted. The inline fixture here has to follow the same encoding, or the two listings in one test would disagree about the shape of the field. Going by the helpers, a sale is 2 and a rental is 0. I set sha2 to 2 because it is meant to be a sale.

Keeping string support next to the numbers would hide whether the app really reads the numeric form, so I am converting every fixture rather than mixing the two. The same edit applies to the other listing tests: contacts, open house, filters, collections, confidential data and info sections. The assertions here should not need to change, because the listing still has to render as a sale with the same price, size and courtesy line. A test should still check that sale-only details appear for sha2. The filter tests should check that type 0 listings are still treated as rentals.